EndActivity crashes when the user is not logged in. It throws a ClassCastException instead of closing quietly. It also crashes when the nominate response has a question with an empty answer list. The screen should close without a crash when no user is logged in. Questions that have no answers should still load.

Right now, if AppController reports no logged-in user, EndActivity throws a ClassCastException with a null-to-Activity cast message. The comment there says this is how the activity stops before any request is sent, but what the user actually sees is a crash. The goal is only to stop early. Calling finish() and returning does that, and it still keeps nominateYourself from being called. I leave the stray AppController.getInstance() call alone. It does nothing, but it is harmless.

In the response handler, every question reads answer[0]. That throws if a question's answer list is empty. The loop has to keep answers and questionTypes index-aligned with questions, so skipping such a question would shift every later entry. Instead I take the first element if there is one and fall back to "". That keeps one entry per question. The comment should be updated to match. Tests should cover two things. The not-logged-in path should finish the activity with no request sent. A response containing an empty answer list should produce "" at that index, with both lists matching the question count.